Call sites that append four string pieces to a StringBuilder go through a helper called `b_2.c`, and that name says nothing about what it does. Readers of RequestXmlBuilder and ConversionSession have to open the helper to follow how the request XML and user-agent strings are put together. The helper should have a descriptive name, and the output must stay exactly the same.

In RequestXmlBuilder, the request body is built into one StringBuilder: the date, the locale country, then the ID and the opening Encrypted tag, then base64Body. That middle step and base64Body come from one call to `androidx.compose.ui.graphics.colorspace.b_2.c(sb, ...)` with four pieces. From the surrounding `append` chain it appears to append each piece in order, though I should confirm that in the helper. ConversionSession uses the same helper to build its user-agent string. The trouble is only the name: `b_2.c` is unclear and hides a plain append.

I'm renaming the class and method to `FourPartAppender.append` and leaving its package and signature alone, so every caller changes by name only. I could inline four `sb.append` calls, but that would repeat the same edit at each site. A rename is smaller and keeps the helper shared. The body must not change, because the checksum from `Base64Codec.checksum(body)` depends on those exact bytes. Every remaining caller has to be updated. A test should compare the built body string before and after the rename.